On the account screen, tapping the LNURL QR code tries to open an app that handles lightning: links. If no wallet app is installed, the tap fails with an ActivityNotFoundException instead of telling the user anything. Tapping the code should instead show a short "No Lightning Wallet found" message, and it should still open the wallet normally when one is present.

Today the click listener on lnurliv builds an ACTION_VIEW intent with the BROWSABLE category and a lightning: URI, then calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the URI, so a device with no Lightning wallet breaks on a simple tap. I plan to check before launching: resolve the intent against the package manager, and when nothing matches, show a Snackbar saying "No Lightning Wallet found" instead of starting the activity. Catching the exception would also work. An up-front resolve keeps the control flow plain and matches how the test can register a handler. The comment above the listener needs updating to describe the new behaviour.

For the test, Robolectric by default lets any startActivity through. I'll turn on checkActivities(true) on the application shadow so that an unresolvable intent behaves like a real device. The first tap should produce the snackbar text, read through TestSupport.snackbar after idling. Then I'll register a ResolveInfo for the exact intent, meaning the view action, the lightning:LNURL1AUTHCODE URI and the browsable category. A second tap should start the activity with ACTION_VIEW. Both paths need pinning down.